The task-handling code in MyInfoFragment is hard to read and maintain. Every call on tasks and on ContextCompat uses a single-letter name such as `C`, `k`, `z`, `x`, `v`, `u` or `d`. Someone reading the customer-details load, the save path or the place-details lookup cannot tell which branch handles failure, cancellation or success without looking up the library. The calls should use the library's descriptive method names instead, matching how the view models are being updated. The screen should behave exactly as it does today: same errors, same form population, same colours.

Today MyInfoFragment works through several task chains. `loadCustomerDetails` chains `onCustomerDetailsLoaded` onto the customer-details task with `k` on the main executor. That callback checks `task.z() || task.x()`. When either is true, it shows the generic error in the loading cover. Otherwise it builds `formModel` from `task.v().getValue().getResult()`. The place-details lookup chains `onPlaceDetailsLoaded` with `C`, and that method feeds `task.v()` into `applyPlaceDetails`. The save path checks the same two flags and passes `task.u()` to `MessageUtils.extractMessages`. The adapter colours come from `ContextCompat.d`. Nothing here is broken, but none of these names says what it does, so the failure branch in particular is easy to misread.

The fix is a plain rename of each call to its descriptive name, with the same meaning. `z` becomes `isFaulted`, `x` becomes `isCancelled`, `v` becomes `getResult` and `u` becomes `getError`. `k` becomes `continueWith`, `C` becomes `onSuccess`, and `ContextCompat.d` becomes `getColor`. The view models are getting the same treatment, and I keep the mapping identical so the whole codebase reads consistently. In CartTicketViewModel, `B` maps to `onSuccess` while here `C` does too. These are probably two overloads, one of which takes an executor, and the executor argument here matches that. I keep the executors exactly as they are (`HandlerExecutor.getMainExecutor()`). The callbacks touch views and the form model, so they must stay on the main thread.

I am not restructuring the callbacks or turning the lambdas into method references. I am not changing the `isResumed()`, `formModel != null` or `getView() == null` guards, and I am not merging the fault and cancel checks. Keeping the change to renames means any behaviour difference would point to a wrong mapping, which keeps review simple. The short-circuit order of `isFaulted() || isCancelled()` stays the same, so `getResult()` is still only read on the branch that reaches it today.

The main risk is mapping a letter to the wrong method, for example confusing `continueWith` with `onSuccess`. That would silently skip the error branch on failure and leave the loading cover spinning. So each rename has to match what the call site already relies on. `continueWith` must run on fault as well, because the callback inspects the fault flags. Other places still use the short names, such as CartItemsListFragment's `.B` and `.k`, so those probably need a later pass or their own look.

A test should pin down four things. A faulted or cancelled customer-details task must show the generic error message. A successful one must populate the form from the nested result. A failed save must surface the server messages extracted from the task error, and fall through to the else branch when there are none. A place-details result should reach `applyPlaceDetails` unchanged. It also needs to compile against the task API using the new names.